StateCollector, the single flow collector that dispatches on `kind`, no longer builds. It refers to types whose names are unclear and do not resolve, such as `u.j_2`, `z0.q_2`, `e0.p_2`, `w9.a_2` and `u2_2`. It also calls view-model members and constructors that the home, doramas and catalog view models no longer expose. I want every branch to compile against the real Compose and coroutines types and the current view-model APIs. Each branch should keep doing what it does today. This matters because several screens depend on this collector: continue-watching, paging, interaction tracking and the catalog list.

Today each `kind` branch casts `value` and `target` to something and acts on it. The hard part is that many of those casts point at types I can't name with confidence. The interaction branch is an example: `u.h_2`/`u.i_2` behave like hover enter and exit. `u.d_2`/`u.e_2` behave like focus and unfocus. `u.m_2`/`u.n_2`/`u.l_2` behave like press, release and cancel, with release and cancel each removing the interaction it holds in `a`. Kind 0 pushes a float into something that acts as a motion duration scale. Kind 1 gets an input method manager and a view and calls a helper only on API 34 and above, which matches starting stylus handwriting. Kind 7 stores the value in a `Ref.ObjectRef` and throws to abort the flow.

I'll map each branch onto the real type. The interactions become `HoverInteraction`, `FocusInteraction` and `PressInteraction`, and their `enter`, `focus` and `press` fields replace `a`. The target becomes a `SnapshotStateList<Interaction>`. Kind 0 sets `scaleFactor` on `MotionDurationScaleImpl`. Kind 1 calls `startStylusHandwriting()` on `InputMethodManagerImpl` inside the same SDK 34 guard. Kind 7 throws `AbortFlowException`. Those classes are probably internal to their libraries, so I'll suppress invisible-member and invisible-reference at file level rather than copy their logic. That keeps the behaviour tied to the library.

The view-model side has drifted, and the types have to be renamed to match it. Continue-watching now writes `continueState` and its `continueItems`, not `uiState.continueWatching`. The resume check uses `viewModel.stableId(kind, episodeId)`. The history item types become aliases of `SerieItem`, `Curta` and `DoramaItem` from `app.catalog`. The short item constructor takes `shortId` before `episode`, and it takes the raw poster instead of one resolved through an image resolver. I'll keep the at-most-20 cap. There's no `mergeHistory` to call any more, so the list becomes shorts followed by store and then series entries. That ordering is worth checking against the screen's expectations.

Paging also changes. For doramas, the guard moves from `isLoaded` to `endReached`, and the branch calls `loadMore()`. I won't rebuild the job check around a launch lambda here. The comment promises that loads never run side by side, so `loadMore` probably guards its own job, but that still needs a look. Novelas keeps its job check and changes the lambda's argument order. Kind 8 now loads only when `listLoading`, `loadingMore` and `listError` show the model idle and without an error, and it calls `loadNextPage()`. There's no refreshing flag in that check any more, so I should confirm refresh can't overlap with a page load. The fallback branch writes the list into `CatalogViewModel._state` as `myList`, with an unchecked cast to `List<StoreItem>`.

Other files have to follow. Call sites that build StateCollector with these targets must pass the real objects. The view models must expose `continueState`, `stableId`, `loadMore`, `loadNextPage`, `endReached` and `_state` with the visibility this file needs. Related screens in the nav and detail packages are moving to the same real Compose types, so the two sides should line up.

A test should pin several things down. Each interaction type must add to or remove from the list correctly, and release and cancel must both remove their press. Continue-watching must filter series by positive resume position, keep the ordering and never exceed 20 entries. Kind 3 must do nothing once `endReached` is set. Kind 8 must not load while loading, while loading more, or when `listError` is non-null. Kind 7 must set the ref before aborting.